The Kotlin interpreters that drive our shop, cart and rate-card screens still reach into model objects through explicit Java-style getter and setter calls. Examples are reading the fragment's rate card bottom view, reading an action button's label, and setting the header and body text on alert dialog data models. This reads awkwardly, draws IDE warnings and is inconsistent across the codebase. I want these call sites to use Kotlin property syntax instead, with no change at all to what the screens show or do.

In the rate card prepay interpreter, four kinds of call use accessor methods. The fragment's bottom view is fetched with getRateCardBottomView() in two places: when the sticky per-day data is pushed, and when the current selection is updated after a price is chosen. The money-back card checks actionButton?.getLabel() for emptiness before deciding whether to hide the card. The money-back guarantee modal builds a ThemedAlertDialogDataModel through setAlertHeaderMessage and setAlertBodyMessage. Kotlin exposes Java getter and setter pairs as synthetic properties, so none of these explicit calls is needed. Where a type has already become a Kotlin class with real properties, property syntax is the natural form anyway.

I will switch each call to property access: context.rateCardBottomView, actionButton?.label, and assignments to alertHeaderMessage and alertBodyMessage. The semantics must stay identical. The safe-call chains remain, so a null bottom view still skips setBottomStickyData and setCurrentSelection. A null actionButton still gives a null label, which TextUtils.isEmpty treats as empty, so the card still hides. I am deliberately not restructuring the surrounding logic or merging the two bottom-view lookups, because this is a syntax cleanup only.

The same dialog model is filled the same way in other interpreters: shop view menu, cart, pre-selected meals and priority processing. Those sites, along with the toolbar and button models, should move to property syntax together so the style stays consistent. One case needs care. A Boolean setter such as setColorsInvertedWithNoClose probably maps to an is-prefixed property, so that name still needs a look. No new test is strictly needed. Existing UI tests should confirm that the modal title and body, the card visibility and the bottom-sticky updates are unchanged.